The file viewer activity keeps its own hand-maintained flag to remember that it has been destroyed, and checks that flag before touching the progress dialog once a download finishes. This duplicated lifecycle state should go, with the framework's own destroyed check used instead, keeping the same behaviour.

Right now FileViewerActivity has a private boolean `destroyed` that is set to true at the start of onDestroy, before any dialog is dismissed. The download task's onPostExecute runs on the main thread and returns early when that flag is set, so it never calls pDialog.dismiss() or goes further after the activity is gone. The flag only mirrors what Activity.isDestroyed() already reports, and it must be written by hand in exactly the right place, so it is easy to get wrong.

I'll delete the field and its assignment in onDestroy, and have onPostExecute call isDestroyed() instead. The rest of onDestroy stays the same: it still dismisses a showing pDialog and calls super. One thing to check is that the project's minimum API level includes isDestroyed(), which arrived in API 17. A test should finish the activity while a download is still running and confirm that the completion callback does nothing afterwards.